The inform module's test helper holds the screen, row-lookup and row-tap helpers, but other modules need the same thing. The dynamic fragment test already keeps its own weaker copy of row lookup that only checks direct children of the list, and it taps through its own helper. These helpers should live in the shared app testing utilities so every module's tests find and tap list rows the same way. The inform helper should keep only what is truly inform-specific: the geocoder and the saved profile.

Right now InformTesting has three helpers. screen returns the current fragment's view over the dashboard. row finds the view showing a given text with AppTesting.findText and climbs parents until the parent is a RecyclerView, so a nested text resolves to its whole row or grid tile. tapRow clicks that row and idles the main looper. None of this is specific to inform: it depends only on DashboardActivity, AppTesting, View, RecyclerView and ShadowLooper. DynamicFragmentTest already has its own row, which loops over the list's children and calls findText on each. I move the three helpers into AppTesting instead of making the dynamic test import from the inform package, because a module's tests should not depend on another module's test helpers. Moving them also lets me drop InformTesting's View, RecyclerView, DashboardActivity, AppTesting and ShadowLooper imports and update its doc comment.

The callers need updating. The inform tests switch their static imports of screen, row and tapRow to AppTesting. DynamicFragmentTest drops its private row, uses tapRow for plain row taps, and still uses row with findViewById for the favorite button inside a row. Its list helper can go through screen. One edge case: the climbing loop assumes the text sits under a RecyclerView. If it does not, the loop would walk past the root and probably fail with a cast error rather than a clear message, so I keep that in mind when calling it. The existing dynamic and inform tests, run through the shared helpers, should still pass.